Code that opens a DreamFactory session through the email-and-password login only learns that the login finished. It never sees what the server sent back for that session. Callers that need details from the session reply, beyond what is already copied into the stored contact info, have no way to get them. The wanted outcome is that whoever opens a session receives the session reply when it completes. The existing login, password-reset and API-user flows should keep working exactly as they do now.

Today openSession posts the email and password to "user/session". In its reply handler it stores the contact info (email, the password, first and last name) through verifySetMyContactInfo, then calls a plain Runnable. The reply object is in scope at that point but is thrown away. A caller that wants anything else from the session response would have to issue its own request or read it back from stored state, which is awkward and racy.

The simplest fix is to make the completion callback the same kind of reply handler that request already takes. The request lambdas are written as reply -> ..., and I am assuming that is the Reply type; I should check. That way done.onReply(reply) hands the server's JSON straight through. I could add a second overload or a separate getter for the last session, but a callback that carries the reply matches how every other request in this class reports completion and keeps one code path. The contact-info update still happens before the callback, so callers see the stored info already refreshed.

Three callers have to adapt. loginJob passes this::jobDone today, the password-reset job does the same after "user/password", and the API-email job runs a nested request from a no-arg lambda. Each becomes a one-argument lambda that ignores the session and behaves as before. If Reply.onReply declares a checked exception, that should be fine inside these lambdas, since the code already uses them for request. A test should pin down three things: the callback receives the same JSON the server returned, the contact info is stored before the callback runs, and each of the three jobs still reaches jobDone or its follow-up request.